When the recommendations payment screen asks for the state of a new set of products through requestProductsState, nothing is emitted until some cart quantity or optimistic amount happens to change. The list can therefore sit stale or empty for the newly requested products. Setting the product ids should promptly trigger a fresh emission of the combined product state.

Right now requestProductsState only assigns the plain var productIds. The downstream flow is built from productCartQuantityStatesFlow, which combines the helper's pending-operation states with optimisticQuantityTracker.localAmounts, and then from other sources in the combine that follows. Those pipelines probably read productIds when they map states into products. Because productIds is not observable, changing it never wakes any of those sources. The new ids only take effect on the next unrelated emission.

I'll add a MutableStateFlow<Int> version counter, bump it with update in requestProductsState, and combine it into productCartQuantityStatesFlow, passing the states through unchanged. A counter works better than putting the list itself in a StateFlow because StateFlow drops equal values, and a repeated request with the same ids should probably still refresh. It also leaves the existing productIds field and its readers untouched. Since the update happens after the assignment, anything reading productIds inside the combine lambdas sees the new list. The initial value of 0 means combine still emits once the upstream flows do, so startup behaviour is unchanged. A test should call requestProductsState on an otherwise idle interactor and assert that a new emission reflecting the new ids arrives, including when the same list is requested twice.